In the homework video recording flow, the local variable holding the newly created output file is called `saveDir`, even though it holds the .mp4 file the camera writes into and not a directory. The misleading name makes the recording code harder to read and maintain. Rename it so it clearly describes the video file.

Right now the fragment builds a file name from the homework id and the current time. It passes recordDir and that name to FileUtils.createFile and keeps the result in a local called saveDir. That object is the target video file: its absolute path goes into videoPath, which result 4099 reads back, and getVideoUri turns it into the EXTRA_OUTPUT for the recorder intent. Calling it a directory suggests it could be resolved against recordDir, or that videoPath points to a folder. That is wrong, and it is easy to misread next to recordDir.

The fix is only a rename to videoFile at its declaration and its two uses. Behaviour stays the same: the path stored in videoPath, the output URI, the 30-minute duration limit and the quality extra are all unchanged. The variable is local, so nothing outside this method needs to change. Existing tests of the recording result should still pass as they are.